The music playback service leaves several problems behind. When it is destroyed, its 500 ms polling loop and any queued "play next" callback keep running, a pending URL lookup can still finish, and the media player is never released. Tapping play/pause while a track is still preparing calls start on a player that isn't ready. A slow URL lookup from an earlier selection can still start its track after the user picks a song that plays from a local file or a direct URL. The auto-advance path can also crash when no playlist is set. Playback should follow only the latest selection and stop cleanly when the service goes away.

Right now `onDestroy` only unregisters from EventBus. The `handler` keeps running `run`, which reposts itself every 500 ms even after exceptions or when there is no player. Any delayed next-song runnable queued from the completion listener stays in the queue too. `loadKwUrlDisposable` can still deliver a URL, and `mediaPlayer` is never released. So a destroyed service can keep polling, start a new track, and hold native player resources. I'll clear the handler with `removeCallbacksAndMessages(null)` so both the polling and any pending next-song post are dropped. Then I'll dispose the lookup and release and null the player. I should also update the doc comment on `run` so it says the loop lasts until the service is destroyed.

The lookup race comes from where the dispose happens. `onPlay` disposes the previous lookup only in the branch that starts a new one, which is when there's no local path and no music URL. If the next selection has a local path or a direct URL, the old lookup survives. When it completes later, it starts the stale track over the new one. The dispose has to run before any branching, right after `mp3` is assigned, so every new selection cancels a pending lookup whichever way it plays. I'm moving the existing block up rather than adding a second copy. That keeps one place responsible for it.

For play/pause, the toggle treats any player that isn't playing as paused and calls `start()`. But `pNetWork` builds a fresh player and prepares it asynchronously, and during that window `start()` is invalid. I'll track readiness with a boolean that resets to false each time a new `MediaPlayer` is created and flips true in `onPrepared`. The toggle then only starts when prepared. It doesn't need to do anything otherwise, because `onPrepared` starts playback itself. I'm considering whether to call `isPlaying` first. It stays valid in the preparing state, so the pause branch can stay as it is.

In the completion path, `mp.getModel()` is called before the existing `mp != null` check, so a null playlist throws. That's probably swallowed by the surrounding try, but it still skips the advance logic. I'll guard the condition directly. The inner null check becomes redundant, but it's harmless, so I'll leave it alone.

Tests should check a few things. After `onDestroy`, the handler has no pending callbacks and the player is released. A lookup that is still in flight when a local-path or direct-URL selection arrives must not start playback. Toggling before `onPrepared` must leave the player unstarted, and playback must begin once preparation completes. Completion with a null `musicLD` value must not throw. I should also check that other code calling `pNetWork` or reading `mediaPlayer` handles the player being null after destroy.